The position-list screen and its helper listeners are hard to read. The boolean that tracks whether the first page of positions is still loading is named as if it meant a pull-to-refresh is in progress, which is nearly the opposite of what it does. There are also needless casts on the list view and placeholder or misspelled names such as arg0, productEntity, budle and cpositionDetailsActivity. The names should say what the values hold, with no change in behaviour, so the next person who touches the loading and refresh logic does not misread it.

In MyPositionActivity the field `refreshing` starts true. While it is true, `requestPositions` shows the blocking message dialog. The first response in case 185 clears it and dismisses the progress dialog, and later responses call `listView.onRefreshComplete()` instead. `onFailure`, `onError` and `onFinish` always dismiss the dialog and call `onRefreshComplete` only when the flag is false. Both pull handlers in MyPositionRefreshListener set it to false before requesting. The javadoc already says it is "True only until the first response arrives". So the flag means "first load", and a reader who trusts the name `refreshing` would assume it is true during a pull, which is backwards. I'm renaming it to `firstLoad` and keeping every read and write exactly as it is. The comment then matches the name.

I'm renaming rather than inverting the flag into a real "refreshing" meaning, because inverting would mean flipping every condition in five methods plus the listener, and that risks a logic slip in a change meant to be cosmetic. The field is package-private and written from MyPositionRefreshListener, so both pull methods there need the new name. I should also search the rest of the project for any other reference to `refreshing` on this activity before relying on the compiler alone.

The `(ListView) listView.getRefreshableView()` casts in `onCreate` and in the header add and remove calls look redundant. `listView` is probably a PullToRefreshListView whose `getRefreshableView()` already returns ListView. I still need to check the field's declared type. If it is declared as a more general PullToRefreshBase, dropping the casts will not compile. In the same pass I'm cleaning up names in the neighbouring listeners. In MyPositionItemClickListener, `arg0` and `arg1` become `parent` and `view`, and `productEntity` becomes `positionBean`, since it holds a PositionBean. The constructor parameter `cpositionDetailsActivity` in both PositionDetails listeners becomes `positionDetailsActivity`, with its @param tag updated to match. `budle` becomes `bundle`. All of these are local or parameter names, so nothing outside those files depends on them.

Nothing here should change behaviour, so a test should pin down the current flow. The first `requestPositions` shows the dialog and the first 185 response dismisses it without calling `onRefreshComplete`. After a pull-down or pull-up, the flag is false, no dialog is shown, and success, failure and error all end with `onRefreshComplete`. The pull-up path should still increment `pageNumber` and the pull-down path should reset it to 1. An item click should still subtract the header view count when indexing into `positions`.